Starting a video download does nothing: the task waits for a download worker that nothing ever creates, so no file is written and progress never moves. Video downloads should start on demand and write the file in the way each Android version needs, with API 29 and later handled differently from older releases. Pause and cancel must keep working, and the progress reports should carry the file name and a download speed, so the download list can show useful status for each task.

Right now the video task holds a `DownloadWorker` in `downloadCall`, and `start()` only calls `begin()` when that field is already set. Nothing in this class ever sets it, so a fresh task's `start()` returns quietly and `running` never becomes true. `cancel()` sets a plain `cancelled` boolean on the worker, and `pause()` sets `paused` and calls `notifyPaused()`. Since the worker is never built, the download never begins.

I will type the field as app.download2's `BaseDownloadTask` and build it lazily in `start()`. On SDK 29 and later it becomes an `Android10DownloadTask`, and below that it becomes app.download2's file-based `VideoDownloadTask`, which is given `saveDir`. Both get `taskItem` and the `scheduler` holder. Then `start()` sets `running` and calls `start()` on the worker. Building the worker lazily, rather than in the constructor or in `prepare()`, means a second `start()` after a pause reuses the same worker instead of starting a new write.

That base class keeps `cancelled` as an atomic flag, so cancel has to call `.set(true)`, and pause calls `onPause()`. `Build` needs an import, which I still have to check. The holder's progress reporting probably reads the new `speed`, `lastUpdateTime` and `lastBytes` fields, and `M3u8DownloadTask2` gets `lastUpdateTime` and `lastBytes` too, with `progress` in place of `speed`. `prepare()` also copies the item's file name.

Edge cases: pause or cancel before any start must not fail on a null worker, and both null checks stay in place. Tests should pin three things. The right worker class is chosen on each side of API 29. A repeated `start()` keeps the same instance. Cancel and pause reach the worker's flag and `onPause()`.